The Huawei and MIUI theme generators each carry their own copy of the cleanup that runs when building a theme zip fails: close the stream, delete the partial file, report a generation error. The copies can drift apart. There should be one shared failure path that both installers use.

Right now, when writing a theme archive throws, the catch block in HuaweiInstall and the one in MiuiInstall do the same three things. Each closes the ZipOutputStream and ignores any IOException from that close. Each then deletes the half-written file (zipFile in one, themeFile in the other) and returns ThemeResult.GENERATE_ERROR. This is plain duplication, and a fix to one copy could easily miss the other.

I'll put a static helper in HuaweiInstall that takes the stream and the file, does the close-and-delete, and returns GENERATE_ERROR. Each catch block then becomes a single return of that call, and MiuiInstall calls the helper through HuaweiInstall. Behaviour stays the same: the stack trace is still printed before the call, a failing close is still swallowed, and delete's boolean result is still ignored.

A test should force a write failure in each installer. It should then check that GENERATE_ERROR comes back, that no partial file remains, and that the success path still returns SUCCESS.